The toolbar menu code is hard to read and review because the menu model types it works with have terse, meaningless names such as `a_2`, `h_2`, `e_2`, `n` and `m`. You cannot tell from a signature whether a function takes a whole menu, a single entry, an item's properties or an update to apply. The model types and every use of them in the bridge should get descriptive names that say what each one represents, so the menu-building logic reads clearly. The menu's behaviour must not change.

The bridge's companion functions all work on the menu model from package Df. `validateMenuConfig`, `assignGroupIds` and `collectGroups` take the whole menu (`Df.a_2`) and recurse into submenus. `assignItemIds` walks a list of entries (`Df.d_2`). `populateMenu` tells a plain item (`Df.b_2`) from a submenu (`Df.c_2`). `buildItemProperties` turns an item's properties (`Df.h_2`) into an update (`Df.e_2`) whose title, condensed-title, tooltip, icon and tint fields are either a value wrapper (`Df.n`) or the clear marker (`Df.m.a`), and `applyItemProperties` consumes that update. None of these names says what the type is. Each time I read the code I have to go back to the model file's doc comments to follow it.

I'm renaming only the types, not their fields. The menu becomes ToolbarMenu and its groups MenuGroup. The entries become MenuEntry, with MenuItemEntry for an item and SubmenuEntry for a submenu. An item's properties become MenuItemProps and the update becomes MenuItemUpdate. The property sealed class becomes PropertyValue, with SetProperty for a value and ClearProperty for the marker. I could also rename the single-letter `@JvmField` properties (`a`, `b`, `item.m`, `props.k` and so on). That would touch far more lines, and it would mix a field-mapping review into what should be a mechanical type rename. The local variables in this file already give those fields readable names (`titleValue`, `disabledTint`, `groupName`), so the type names are where the confusion is.

The rename has to keep the clear marker's identity semantics. `applyItemProperties` compares with `icon == clear` and `tint == clear` against the companion's `a` instance, and `buildItemProperties` hands that same instance out. So ClearProperty must keep its private constructor and its single companion `@JvmField val a`; otherwise equality against the marker would silently stop matching. The `is SetProperty` checks in the tint `when` blocks, and the fallback throws of `NoWhenBranchMatchedException`, stay as they are. The only difference is the type they name. The recursion through `entry.b` in submenus is also unchanged in shape. Only the `is` check naming the submenu type changes.

In the model file I update the class declarations, the constructor parameter and supertype references, and the doc comments that point at the value and clear-marker types by name. In this file every type annotation, `is` check, constructor call and reference to `Df.m.a` moves to the new names, in every function from `buildItemProperties` through `collectGroups`. Other code in the project probably constructs these types too, for example wherever the menu config is parsed from the JS side. I still need to search for those uses. Java callers of the `@JvmStatic` helpers would also refer to these class names, so I need to check them as well.

This is purely a rename, so the existing menu comments stay accurate. The comment in `buildItemProperties` explains that null fields become the clear marker, while hidden, disabled and showAsAction stay null. It describes behaviour, not type names.

For tests, the goal is to prove nothing moved. One test should check that building properties from an item with no title produces the clear marker, and that applying it resets the title. Another should check that a null `hidden` leaves the item unchanged. A third should use a nested submenu config and confirm that ids and group ids are assigned across all levels, and that `collectGroups` records members from inside submenus. A fourth should check that an icon set to the marker is removed, while a value wrapper sets it.